The exam result we parse from the server carries an "attempt" value, the number of the attempt that gave the best score, or "-" when there is none. We currently drop it, so screens can't show which attempt counted. Please keep it and make it readable.

The nested result class in Exam holds pass, status, statusText and points. Its static parser returns null for a null string or malformed JSON. It reads each key only when `jsonObject.has` finds it, so absent keys leave fields at null or false. Nothing reads "attempt", so the value is lost even when the reply contains it. I'll add a private `attempt` String and read it the same guarded way, with `optString`. Keeping it a string fits the "-" marker without any conversion or parse failure. Since the parser lives in the same class, I'll assign the field directly rather than add a setter. A public `getAttempt` exposes it.

Edge cases: when the key is missing the getter returns null, not "-". Callers that display it probably need to handle null. Whatever view shows the best attempt still needs a look and needs wiring up. A test should cover three cases: a numeric attempt comes through as its string, "-" passes unchanged, and a reply without the key leaves null. Malformed JSON should still yield null.